The null checks in AgreementLinkSpan and the ad listener and reward classes currently go through the project's own runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so this code lines up with the Kotlin runtime and the custom helper is no longer needed. Behaviour must stay the same.

AgreementLinkSpan's onClick checks that view is not null before opening AgreementActivity. Type 0 opens "隐私政策" and every other value opens "用户协议". Both branches call Checks.checkParameterNotNull(view, "view"). Elsewhere the same helper class supplies throwUninitialized and checkExpressionNotNull. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same argument names. I'm swapping the helper wholesale instead of dropping the checks, because callers probably rely on a null view failing before any page opens. Changing when things fail is not part of this work.

The import moves from runtime.Checks to kotlin.jvm.internal.Intrinsics in this file, and also in the banner listeners, RewardAds, RewardInteractionListener, BufferUtil and whatever other files still import Checks. I still need to confirm the Kotlin stdlib is on the classpath, and to check whether any code still refers to runtime.Checks before it can go. The exception type thrown on null may differ from what Checks threw, so I need to check that too. A test should pin down that a null view still throws and opens nothing, and that a non-null view opens the right title for type 0 and for any other type.